The singleton that holds the signed-in user's state (session id, auth tokens, permissions, license, email) is called `UserProfile`. Callers also reach it in several inconsistent ways. It should be named for what it is, a session, and every caller should obtain the one shared instance the same way.

Today the class is `UserProfile`, and its single instance lives in `SingletonHolder.INSTANCE`, created when the JVM first initializes the holder. Callers reach it in three forms. Some use `UserProfile.SingletonHolder.INSTANCE`. Some use `((UserProfile.SingletonHolder) null).INSTANCE`, which only works because static field access ignores the null reference, and reads like a bug. The Kotlin `AccountReportFetch` uses `UserProfile.INSTANCE`. The object carries `sessionId`, `authTokens` and `limitedRoleUser`, so "profile" undersells it. I am renaming it to `UserSession` and routing every caller through one accessor, `UserSession.getInstance()`, rather than exposing the holder. That keeps the lazy holder initialization and gives Java and Kotlin the same entry point.

Every call site has to change, and the explicit `unnamed.UserProfile` imports in the measurement and data packages must go in favour of the new import. That includes `ChangePasswordCallback`, `ManualMeasurementData` and `LabelMeasurementData`. Other references, such as reflection or preference keys built from the class name, still need a look.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that a fresh session has an empty `id`, no subscription and zero daily licenses.